Callers of AXEcoSubscriber pass the device identifier under inconsistent argument names. This presenter uses `deviceID`, while other presenters and helpers use `deviceId`. In every case the value is the device serial string; KeypadConfigPresenter, for example, passes `deviceId.deviceSerial`. The mixed naming makes call sites hard to read. It also hides what the argument actually holds, and it can be confused with the separate KMP device id used nearby. I want one argument name, clearly tied to the device serial, used at every subscriber call site. Behaviour should stay exactly as it is today.

In DetectorStatusPresenter, the subscribers for capturing a PIR camera, the serial-number request, the mute-capability lookup, the domain lookup and the add-PIR-camera capability all pass `deviceID = mDeviceId` to AXEcoSubscriber. Elsewhere, SmartScenePresenter, AXEcoAlarmHelper and KeypadConfigPresenter write `deviceId = ...`. What reaches the subscriber is always a serial string: `mDeviceId` here, and `deviceId.deviceSerial` in the keypad code. AXEcoAlarmHelper also carries a separate `kmpDeviceId` next to `deviceId`, so a bare "device id" name is ambiguous about which identifier the subscriber wants. The spelling mismatch between `deviceID` and `deviceId` is another sign that the parameter's meaning has drifted. How the subscriber currently accepts both spellings still needs a look.

I am renaming the parameter to `deviceSerial` and updating every named call site. I could keep the old names as extra parameters or overloads for compatibility, but that would preserve the ambiguity I want to remove, and named-argument aliases in Kotlin mean duplicate parameters or constructors. Because the project owns all the callers, a straight rename that the compiler enforces is cleaner: any call site I miss fails to build.

Only the argument name changes in this file. The positional arguments stay as they are, including the `null, false` used by the capability and domain lookups and the `view, false` used by the add-PIR-camera path. The `mDeviceId` values passed stay the same, and so do the `onNext` and `onError` overrides. The other presenters and the helper need the same rename, as does any remaining caller I find by searching for the old names. The main check is that the project compiles. Beyond that, a test should confirm that the subscriber still receives the same serial at representative call sites, so that its device-scoped handling is unchanged.